Cartridges can prepare their database at initialisation, but there is no way to run database migrations against an existing installation. Cartridges should be able to list migration preparers per cartridge and have them run, in order and with transactions, the same way initialisation runs its preparers.

DBInitImpl reads each cartridge's preparer list from resources/<cartridge>/dbinit/dbinit.properties, orders the keys, and for each preparer calls prepare(). That call happens either directly, when the preparer declines the implicit transaction, or inside a transaction begun from the transaction manager. Migration needs the same loading, key ordering, transaction handling and stop-on-failure behaviour, but reading a different list file and calling migrate() instead. The Preparable interface probably needs a migrate() method too, which still needs a look. Copying the class would duplicate all that logic. So I pull the two varying points out into protected hooks: getListName(), returning "dbinit.properties", and run(preparer), returning preparer.prepare(). Both call sites of prepare() go through run(). A subclass then overrides only those two.

The plain-initialisation path must behave exactly as before. That includes the missing-file case, where the stream is null. A test should check that the default hooks still load dbinit.properties and call prepare(). It should also check that a subclass overriding both hooks reads its own file and calls its own method, with and without the implicit transaction.